When the collection editor imports the sources of a picked Trakt list, the entries are handed to ListImports instead of the store the folder's selected streams and sources live in. The imported list entries should land alongside the folder's other sources, keyed by the list's owner key.

Case 6 of StateMachineCoroutine builds the entries for a picked Trakt list and then passes them, with account.ownerKey, to ListImports.addAll. That call is the wrong destination. The sources a folder shows and keeps come from StreamSelectionStore, so I want them appended there with appendSources and the same owner key. ownerKey on the list model resolves to the first poster's URL. That value is probably null when the list has no poster, so appendSources needs a look to confirm it copes with a null key.

The types the import uses get clearer aliases. MiniCutListModel becomes SyncAccount, PickerState becomes ListImportRequest, MediaType3 becomes MediaType, and SourceItem becomes ListEntry. The supporting pieces also need to be in place: getIncludeAllTypes on the picker state, the listTitle and listDescription strings, ListNaming, and the sort parsers. A test should import a list and check that its entries appear through StreamSelectionStore under that key, with one source per media type when the both flag is set.